Every presenter, SendCodePresenter among them, extends BasePresenter and also lists IPresenter in its class header and imports it. The extra declaration is redundant noise repeated across the presenter package. Each presenter should declare only its BasePresenter parent, and behaviour should stay the same.

Today SendCodePresenter is declared as BasePresenter<SendCodeView>() plus IPresenter, and it imports com.lanlador.myriadcampuses.base.IPresenter only for that. BillPresenter, OrdersPresenter, ResetPwdPresenter, CodePayPresenter and the other presenters repeat the same pattern. The simplest reading is that BasePresenter already carries the IPresenter contract, which would make the second supertype a duplicate. I still need to check that in BasePresenter before I remove the import and the interface from each class header. Keeping a local "implements IPresenter" on each class only invites drift. The class bodies, such as the lazy CodeModel, stay untouched.

There are edge cases. If BasePresenter does not implement IPresenter, any code that types a presenter as IPresenter will stop compiling, so BasePresenter may need that supertype. I also need to look for presenters that override IPresenter members on their own. No new test is needed. The checks are that the project compiles and that existing callers still treat these presenters as IPresenter through BasePresenter.